The push-permission prompt's view model exposes a flag called "visible", but when it is true the prompt is hidden, and its doc comment says the opposite of what happens. The naming should match the real behaviour so nobody wires the prompt up backwards.

Right now RequestPushPermissionViewModel holds a MutableStateFlow that starts true. The init block overwrites it with whatever permissionChecker returns on success, and onClose sets it to true before calling closeTracker. The RequestPushPermission composable collects it and returns early when it is true, so true means "don't show". The doc comment claims the prompt shows while the check runs, which is wrong, since the initial true keeps it hidden and a failed check leaves it hidden too. The name and comment invert the meaning. I'll rename the flow and its backing field to describe the state (the push permission was already requested) and fix both comments.

I could instead invert the boolean so "visible" becomes accurate. That would mean negating the checker result, flipping the initial value and the onClose assignment, and changing the composable's condition. That is several places to get wrong for no change in behaviour. A rename keeps every value and branch as it is. The composable must switch to the new property name. Tests should pin down that the initial value is true, that a successful check sets it to the returned value, and that onClose sets it to true before closeTracker runs.